The accident list fragment in the road-condition screen is still wired to the older road-list contract and presenter in the top-level contract and presenter packages. The rest of the road-condition feature, including the road-condition activity, is moving onto the contract and presenter under the mvp package. Leaving this fragment on the old pair keeps two parallel APIs for one feature, and it will stop compiling once the old types go. The fragment should talk to the same mvp-package contract and presenter as its sibling screens. Loading, paging, refreshing and the fixed type value of 2 must behave as they do now.

Right now AccidentFragment implements RoadListContract.View2 and holds a RoadConditionPresenter. It builds the presenter in initView with itself plus latitude and longitude, then asks for the first page with loadRoads(0). The footer's load-more path calls loadMore and hides the spinner after a fixed 1000 ms. The view callbacks are showRoads, appendRoads and refreshRoads, and getTimestamp returns the constant 2.

The problem is duplication, not behaviour. The same feature has an old contract and presenter in com.zalriro.yousuxing.contract and .presenter, and a newer pair under mvp.contract and mvp.presenter. RoadConditionActivity, BankListFragment and WorkOrderDetailActivity are all being moved onto the mvp types in the same sweep. This fragment has to follow, or it stays bound to types that are going away.

I could leave the fragment alone and put a small bridge in the old interface that forwards to the new one. That would keep two contracts alive, which is the very thing being removed. So I am implementing RoadCondintionContract.RoadCondintionListView directly and renaming the overrides to match it. The mapping is: showRoads becomes onRefreshComplete, appendRoads becomes onLoadMoreComplete, refreshRoads becomes getRoadList, and getTimestamp becomes getType. On the presenter side, loadMore becomes onLoadMore and loadRoads(0) becomes roadList(0). The odd spelling "Condintion" belongs to the contract I am targeting, so I match it as it is. The bodies stay the same. getType still returns 2L, and that name fits a constant category code better than getTimestamp did.

Some semantics have to survive the rename. onRefreshComplete and getRoadList both clear the list and replace it, and null data leaves the list empty. onLoadMoreComplete appends, and a null page changes nothing. The one-second spinner timeout on load more is untouched. What I still need to check in RoadConditionPresenterImpl is that its three-argument constructor takes view, latitude and longitude in that order. The activity uses a one-argument form, so both constructors must exist. I also need to confirm that the presenter calls onRefreshComplete for the first page, onLoadMoreComplete for later pages, and getRoadList for a pull-to-refresh. If that routing differs from the old presenter, the fragment would duplicate or drop rows without any compile error. I should also check that nothing else still implements RoadListContract.View2 before the old contract is removed.

A test should drive the fragment against the presenter and pin down several things. roadList(0) should fill an empty list through onRefreshComplete. onLoadMore should append the next page through onLoadMoreComplete, and a null page should leave the count unchanged. getRoadList should replace the existing rows rather than add to them. The request should carry the value 2 returned by getType, along with the latitude and longitude the fragment was created with.